When the screen is rebuilt by the system, for example when the phone is turned sideways, the package history detail bottom sheet does not come back showing the record that was open. Users should see the same record after rotation as they did before it.

Right now PackageHistoryDetailFragment only gets its PackageHistory, AppUtils and AppPref through a constructor that takes arguments. When the system recreates the dialog fragment it looks for a no-argument constructor, which the fragment does not have, so it cannot be rebuilt and the record is lost. The fix is to store the record in the fragment arguments, which survive recreation. PackageHistory has to implement Serializable so it can go into a Bundle. I'm choosing Serializable over Parcelable because it is the smallest change to a plain holder class. I also need to add an empty public constructor so the system can instantiate the fragment.

In onCreate I read the record back from getArguments() in every case. The helpers can't be put into a Bundle. So when savedInstanceState is non-null, I build a fresh AppUtils and an AppPref from requireContext(). I'm assuming those constructors are cheap and hold no state, but that still needs a check. The test should open the sheet from the list, note its text, recreate the activity, and assert that a new sheet appears showing the same text.